The dispatch code in the Screen62 frame class is cluttered in ways that hide what it actually does. Many selector cases copy `$main` into a local `screen` variable that is used exactly once. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for ClassCastException, even though that catch can never run. The `match4` method guards its success path with an always-true `1 != 0` test, followed by an unreachable fallback result. I want this code simplified so it reads plainly, with behaviour unchanged. The matching frame classes for other screens are getting the same cleanup, and this class should look like them.

Right now each argument-casting case in `apply1`, `apply2` and `apply4` follows the same shape. It opens a block, copies `$main` into a local `Screen62 screen`, casts the argument inside a try/catch that turns ClassCastException into WrongType, and then calls the method through `screen`. The local adds nothing. `$main` is the field the alias is read from, and nothing reassigns it between the copy and the single use. So I can call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. Dropping the alias also removes a name that differs between screens, such as `screen`, `target` or `$this`, which makes the sibling frame classes easier to compare.

The `dispatchGenericEvent` case, selector 15, is more misleading than cluttered. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try whose catch throws WrongType for argument 3. A reference comparison never throws, and the existing comment already says the catch never runs. A reader could wrongly assume argument 3 is type-checked the way arguments 1, 2 and 4 are. I'll make it a single declaration and keep the comment that explains the identity check. Only the Boolean.FALSE instance counts as false, so null, a separately created false Boolean, and any non-Boolean value all give true. That rule is exactly what must stay the same. I'm deliberately not "fixing" it into a `Boolean.booleanValue` check, because that would change behaviour.

In `match4`, the success branch sits inside `if (1 != 0)`, and the later `result = -786428;` can never be reached. I'll flatten it so the case stores `value4` and `proc`, sets `pc` to 4, sets `result` to 0 and breaks. The `value2` and `value3` assignments stay where they are, and the other cases and the `super.match4` default are untouched. I considered keeping the constant as a comment, but a dead error code only invites confusion.

Edge cases worth confirming are all about preserving behaviour. The ClassCastException-to-WrongType translation for the real casts stays, with the same procedure names and argument indices: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchGenericEvent" 2 and 4, and "dispatchEvent" 4. A null argument still passes the casts and reaches `$main` unchanged. Selector 4's one-argument and two-argument forms must still call different overloads. The boolean-to-Boolean.TRUE/Boolean.FALSE boxing stays as it is.

Outside this class, the same cleanup is happening in the other screen frame classes, and they should end up structurally alike. In particular, the Screen67 frame is renaming its flag to `notAlreadyHandled`, which matches the name here. Any remaining frames should probably get the same pass, though I still need to check which ones have the dead try/catch or the `1 != 0` guard.

For tests, I'd pin down behaviour rather than structure. Calling selector 15 through `apply4` with null, Boolean.FALSE, a freshly constructed false Boolean and a String as the third argument should pass false only for Boolean.FALSE. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType naming the right procedure and argument 1. A successful four-argument match should leave `pc` at 4, return 0, and populate the context's values and proc.